Tests cannot check what the search lists show after a new search's background work has finished but before its results reach the main thread. We want to verify that earlier results stay visible until the new ones arrive, and that the not-found toast comes only then.

The shared test helper's search method idles the main looper in a loop, so by the time a test looks at the list, background work and result delivery have both happened. Nothing lets a test stop in between. Idling the main looper is exactly what must not happen here, because onPostExecute would then run. Instead, I can queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it. Tasks started with plain execute() run one after another on that executor, so my marker finishes only after their doInBackground work is done. Their posted results stay unhandled on the main looper.

If the app starts its tasks on another executor, this would not wait for them, so I should check how they are started. A 30-second timeout on get() makes a stuck task fail the test instead of hanging it. The tests should show that the list still holds the earlier "love" results after the wait, and is empty with the not-found toast only after the main looper idles.